NewGuideLocations says it is Serializable, but serializing it fails. The step locations are held in an Android SparseArray, which cannot be serialized, so passing or saving the guide state through Java serialization breaks. The object needs to survive a serialization round trip with all its step locations, their keys and the current step intact.

Right now `locations` is a plain `SparseArray<Location>` field in a class that implements Serializable. SparseArray does not implement Serializable, so default serialization hits that field and throws. The other fields, `stepIndex` and the `extraLocation` int array, are fine as they are. The keys matter because entries are put with the current size as key, so `stepIndex` indexes into them. Rebuilding from values alone would only work if the keys are always contiguous, so I want to keep the keys exactly.

I'll make the field transient and write custom `writeObject` and `readObject` methods. After `defaultWriteObject`, I write a count followed by each key and value pair, and `readObject` rebuilds a fresh SparseArray. The fresh array is needed because deserialization skips field initializers for transient fields. I'll treat a null array as size 0. I could swap to a HashMap, but that would change every caller. `Location` values go through `writeObject`, so `Location` itself probably has to be Serializable, and that still needs a check. A test should serialize an instance with several locations and a nonzero `stepIndex`, deserialize it, and confirm the keys, values and step match.